In GasCommentActivity.goPayApp and in the success path of CarBeautyPayActivity, the Intent that opens the payment-type selection screen is named openComment. The name suggests it opens a comment screen, which misleads anyone reading it. It should be named for what it opens.

Right now goPayApp in GasCommentActivity builds an Intent for GasPaySelectTypeActivity. It adds the order as "gasOrderDetail" and sets "FROM_CAR_BEAUTY_OR_GAS_STATION" to IntentConst.FROM_GAS_STATION_TYPE, then starts it. The local variable is still called openComment. That name probably got copied from code that really did open a comment screen, and it is confusing inside a class whose own name mentions comments. CarBeautyPayActivity has the same pattern in its success callback, where the car beauty type flag is passed instead.

I'll rename the local to openPayType in both places and leave everything else alone: the extras' keys, the values, and the target activity. Renaming only this one spot would leave the two call sites inconsistent. Pulling both into a shared helper would be a bigger change than a naming fix needs. Since behavior does not change, no new test applies. The check is that the extras GasPaySelectTypeActivity receives are the same as before.